The KYC DI module no longer compiles against the current logging, HTTP client and KYC logger APIs. The logging helper lives under a different package, the client exposes a property instead of a getter, and the KYC Logger interface now has nullable parameters and a message-only overload. KYC needs to build and keep routing its logs and network calls through the app's shared infrastructure.

Right now KycModule imports AppLogWriter from app.logging and calls baseHttpClient.getOkHttpClient(). Its Logger adapter overrides only log(level, e: Throwable, s: String) and maps WARNING to AppLogWriter.warn. None of that matches the APIs around it anymore. AppLogWriter sits in the logging package, and its call names follow the level: another file's socket listener already uses AppLogWriter.error, so I expect warning rather than warn. HttpClientProvider is read as okHttpClient elsewhere too, in the NetworkModule socket wiring. The KYC Logger now declares a nullable throwable and message, plus a separate log(level, message) that the anonymous object has to implement.

I could write the message-only overload as its own when-block, but delegating it to the three-argument version with a null throwable keeps one mapping table. The catch is that AppLogWriter's methods must accept a null throwable and a null message, which I still need to check. The else branch stays a no-op for unmapped levels. A test should confirm that each LogLevel reaches the matching AppLogWriter call, that the two-argument overload passes null as the throwable, and that provideHttpClient returns the shared client instance.